The main menu currently shows a Settings entry, and we don't want users reaching that screen from the menu for now. Separately, whenever a new location fix is reported, the app takes the place name the server sends back and writes it into the signed-in user's profile, so the menu suddenly shows something like "Paris, France". Location upkeep should only keep the server informed of where the user is, without rewriting the profile location shown on the device. The session tests should describe the behaviour that remains and stop exercising settings.

Right now `MenuFragment` makes `settingsButton` visible when it refreshes the menu, so the menu always offers a way into `SettingsActivity`. In `LocationTracker.reportLocation`, a valid `lastLocation` is stored on `MeetApp` and sent through `sendLocation` with a private `PLACE_NAME_TO_PROFILE` callback. On success, that callback casts the response to `LocationDetails` and, if the server clock's `UserProfile` isn't null, calls `setLocation` with the returned place name. That is how the server's naming of a fix ends up in the profile and then in the menu.

For the menu, the smallest honest change is to set the button to `View.GONE` at the point where it is currently made visible. I'm not deleting `SettingsActivity` or its layout here. Hiding the entry is enough to take it out of reach from the menu, and it is easy to bring back. Whether any other path still opens settings probably deserves a look, but that isn't part of this request.

For location, I'll drop the custom callback entirely and pass `ChatSource.getInstance()`, which is probably the general response sink the other service calls use. The fix still goes out with the same latitude and longitude, and `setLastLocation` still happens first. The only thing lost is the profile write.

A few edge cases follow from this. The old callback's null-profile guard disappears with it, so nothing about a missing profile needs handling any more. `isValidLocation` still gates the whole call. The shared sink will now see the `LocationDetails` response, and I should check that it tolerates a response type it doesn't act on.

In `SessionTest`, `settingsFromMenuOpenPagesPhotosLogOffAndRemoveProfile` has to go. It asserts the button is visible and walks every settings action: terms, privacy, photos, logoff, and profile removal through the alert dialog. None of that is reachable from the menu once the button is gone. The location test currently waits for the profile to read "Paris, France" and for the menu text to contain it, so those assertions would now fail. I'll rename it to `newLocationFixReachesTheServer` and have it pin only what still matters: after simulating the Paris fix on the shadow `LocationManager`, the stored user's `cityId` becomes 211. The local `main` variable then isn't needed. The imports for `assertTrue`, `DialogInterface`, `View` and `ShadowAlertDialog` become unused, and the class comment should stop listing settings among what it covers.